When two players finish with the same match score but one of them earned the all-right bonus, the results screen contradicts itself. The outcome line says "IT'S A TIE!", yet the score bar below colours the bonus holder's number as the winner. The dashboard's tie or loss wording has the same problem. The outcome text should agree with the bar: the bonus decides a game whose match scores are level. While I'm in this area, a resigned game on the dashboard reads "You resigned. The win.", which should say "They win.".

Today the results activity works out the outcome in one place and colours the bar in another, and the two use different numbers. For a "done" or resigned game, the outcome branch reads getP1_match_score and getP2_match_score. The bar reads getP1_score and getP2_score, and a comment says so outright. Player one's number takes the correct colour only when strictly higher, and on equal scores player two's number gets it. Since p2_score carries the bonus on top of the match score, a 116–116 match with a 50-point bonus for player two shows "IT'S A TIE!" above a bar that names player two the winner.

The bonus is meant to count, so the total score is the right basis. I will change the outcome branch to read getP1_score and getP2_score, and update both comments so they no longer describe the two comparisons as differing. Going the other way, making the bar use match scores, would erase the bonus from the one place that already honours it. Resignation still overrides either comparison, because the status checks for "resigned_p1" and "resigned_p2" come before any score comparison. A true tie, with equal totals, still reads "IT'S A TIE!".

The dashboard adapter has the same split. Its "done" branch asks Utils.iWon first and then treats equal match scores as a tie. I will compare getP1_score and getP2_score there too. I haven't checked what iWon compares. It probably already uses the totals, but it needs a look, because a level-match game with a bonus has to come out "You won!" for one player and "You lost. Challenge them!" for the other, never the tie wording. In the same file both resignation branches say "The win.", and I'll correct them to "They win.".

One small fix in the resign flow of MyTurnActivity comes along. It calls finish before the Utils.isAlive check that gates the "Game resigned." toast, and the comment there says the toast shows only while isAlive accepts the activity. I will move finish after the toast so the message can appear.

For the results-screen test, the open helper has to express a bonus. I'll add a p2Bonus parameter, put p2_bonus into the game JSON, and set p2_score to the match score plus the bonus. The match score stays as given, so the existing calls keep their meaning with a bonus of 0. The new cases use 116 against 116 with a bonus of 50 for player two. Viewed as u1 the outcome should be "YOU LOSE", and as u2 "YOU WIN!". The existing win, lose, tie, resignation and pending cases stay, only updated for the extra argument, and they pin down that resignation still wins over scores.

Elsewhere, the dashboard test should get a helper that reads a row's status text. With it, one test plays a game where both players reach 116 and only the opponent answers every question right. It then checks the status text from each player's side, and it also checks the corrected resignation wording on an existing row. The resign test in the turn screen should assert that "Game resigned." is the latest toast.